The web view bridge class keeps its current dialog in a static field named as though it were a Weibo login dialog. It is actually a general web view used for net URLs, local files and raw data. The two open methods also misspell their right-edge parameter. These names mislead anyone reading or maintaining the class. Please rename them so they describe what they are, without changing behaviour. The public static method signatures called from native code must keep their names and parameter types. Only the private field and the parameter names should change.

The class holds one static WYDWebViewUtil in a field called weiboDialog. The handler's MSG_LOAD_DATA case and the earlier load case both dismiss the old dialog if one exists, build a new one from message.obj.toString(), call didFinishLoadWeb(), and then show it. MSG_CLOSE dismisses the dialog, nulls it and calls didCloseWebView(). The visibility case calls setVisibility only when a dialog exists, so visibility requests made before any load are dropped. None of this has anything to do with Weibo. The name probably comes from a copied template, and it hides what the field really holds. The parameter edgeriht in openWebWithNetUrl and openWebWithLocalFile is a plain typo that sits next to edgetop, edgebottom and edgeleft.

I'm renaming the field to webViewDialog and the parameter to edgeright. The field is private static, so every use is inside this class: the two load cases, close, visibility, and the qualified WYDWebView.weiboDialog.show() calls. Each of these has to be updated. I considered wider cleanup, such as merging the two identical load branches, but I want this to be a pure rename with no behaviour change.

Renaming the Java parameter does not change the method signature. A JNI lookup by method name and descriptor such as "(IIIILjava/lang/String;Ljava/lang/String;)V" still resolves. Parameter names are not part of the descriptor, so native callers are unaffected. The method names openWebWithNetUrl and openWebWithLocalFile stay exactly as they are. I still need to check whether edgeriht appears anywhere in the method bodies. If it does, those uses must be renamed too, or the code won't compile. The logging lines I can see do not use it. I should also search the project for the string "weiboDialog", in case something reaches the field by reflection, though that seems unlikely for a private field.

Behaviour stays the same, so the test is the existing flow. Load a URL, load data, toggle visibility, and close. Each case should dismiss or replace the dialog as before and fire didFinishLoadWeb and didCloseWebView the same number of times. A visibility request before any load must still be ignored without crashing. The build compiling cleanly is the main check that the rename is complete.